The menu tests do not yet check how the game records held keys, so a regression in key handling could go unnoticed. Add a test to the menu test class that covers the key mask. A key on the splash screen should skip the splash without setting any bit. On the main menu, each key code should set its own bit while pressed and clear it on release. The OK keys are the exception: they stay down for a few ticks after release.

The game keeps the held keys as a bit mask. The harness reads it through the field "instanceCount". That name is unclear, but it is the value that changes as keys go down and up. Today the menu tests cover taps and zones but never the mask itself, so nothing would catch a remapped code or a release that fails to clear. I pair each key code with its expected bit: the digits 0–9 map to bits 0–9, star and pound to 10 and 11, and the navigation and soft-key codes to bits 16–22. Codes -1 and 1 both map to bit 17, so two codes share one bit. For each code I check the bit after keyPressed and again after keyReleased.

OK is the case that needs care. Key 53 and FIRE keep their bit after release, and idleTicks is set to 5. After six ticks that bit should be gone. The bits are 0x20 for key 53 and 0x100000 for FIRE, which I derive from the bits table rather than from game code. The splash comes first. I wait until the frame counter reaches at least 5 so the splash accepts keys. Then I press and release DOWN, and I expect the mask to be 0 and the frame counter to reach at least 40. After that I go to the main menu.